The backup screen, where users list, restore, delete, import and export backup files, is written against short, unclear names for its base activity, its confirmation dialogs, the action bar calls and two helper calls. Nobody can tell what `P`, `J`, `H`, `A`, `t` or `K().r` do without digging, and the screen does not match the renamed helpers and library classes the other screens now use. I want the screen to use the real, readable library and helper APIs so it builds with the rest of the app. Restore, delete, import and export must behave exactly as they do now.

Today `yedekleme` extends `g.c_2` and imports `n0.k_2`. It builds every confirmation as `new k_2(this, 3)`, chained through `P`, `J`, `I`, `H` and `A`, and closes each one with `dialog.t()`. In `onCreate` it calls `dbHelper.applyStyle()` and `settings.getActivityTheme(...)`, then turns on the back arrow through `K().r(true)`. The chains are readable only by guessing: `P` looks like a title, `J` like content text, `I` and `H` like the confirm label and its listener, `A` like a second button with its own listener. The same unclear forms run through `arac_list`, `biberon` and `mama`. Those screens are moving to `SweetAlertDialog`, `AppCompatActivity`, `getSupportActionBar()`, `UiHelper.open()` and `DatabaseHelper.getThemeResId(...)`, so this screen has to follow.

I'm mapping each call to the public name it stands for. `k_2` becomes `SweetAlertDialog`. `P`, `J` and `I` become `setTitleText`, `setContentText` and `setConfirmText`. `H` becomes `setConfirmClickListener`, and `A(label, listener)` becomes `setCancelButton(label, listener)`. The listener type `k_2.c_2` with method `a` becomes `SweetAlertDialog.OnSweetClickListener` with `onClick`, and `t()` becomes `dismissWithAnimation()`. The base class becomes `androidx.appcompat.app.AppCompatActivity`, and `K().r(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, keeping the null check. On the helper side, `applyStyle()` becomes `open()` and `getActivityTheme` becomes `getThemeResId`, the names `arac_list` already uses. The literal dialog type `3` and all the string resources stay as they are.

I could wrap the dialogs in a small local factory, but the other screens keep the fluent chain inline. The goal is a straight rename with no change in behaviour, so I'm keeping the same chain shape and only swapping names.

The long-press dialog needs care. Its confirm button reads `vazgec` and only dismisses, while the cancel-side button reads `sil` and does the deletion. When renaming I must keep the delete logic inside the `setCancelButton` listener and not "fix" it into the confirm listener, or a tap on "cancel" would delete a file. In the two restore dialogs, from a tapped row and from a picked document, confirm does the restore and cancel only dismisses. The `position` capture still indexes `backupFiles`, which lines up with the adapter only because `refreshBackupList` builds both from the same array. In `onActivityResult`, where `dismissWithAnimation()` sits and the two `refreshBackupList()` calls stay where they are.

Ordering in `onCreate` stays the same. `dbHelper` is opened, then `settings` is opened and the theme is set, and only then does `setContentView` run, so the theme applies to the inflated layout. The build also needs the SweetAlert and AppCompat dependencies, and `UiHelper` and `DatabaseHelper` must really expose `open` and `getThemeResId`. The other screens suggest they do, but I'll confirm while compiling. `BackupDialog`, `BackupDatabaseHelper` and the export path may use the same unclear forms, and those still need a look.

A test should pin down the button semantics. Tapping a row and confirming calls `restoreFromFile` with the row's path, and cancelling does nothing. Long-pressing and choosing `sil` removes the file and the refreshed list drops it, while the confirm button leaves the file in place. Picking a document and confirming calls `restoreFromStream`. It should also check that the up arrow shows and the themed layout inflates without a crash.